Several call sites reach into helpers whose names say nothing about what they do. In CommonUtils, error logging in runDefaultMethod goes through io.sentry.android.core.t_2.d, and the weight-1 details column is built with z.o_2.I(1.0f, Float.MAX_VALUE). The same pattern recurs across the app. Readers can't tell what these calls do without chasing them down. The logging and weight code should read plainly and behave the same.

Right now runDefaultMethod catches IllegalAccessException and InvocationTargetException and hands each one to io.sentry.android.core.t_2.d with the "EasyPermissions" tag, a message and the exception. I read that as an error-level log routed through Sentry's logcat adapter. I'll call SentryLogcatAdapter.e directly, with an import, so the intent shows at the call site. The tag, messages and exception stay as they are. AppHelpers does the same thing behind its Log.isLoggable(fullTag, 6) check, and 6 is ERROR, which supports reading it as the error variant. I still need to confirm that t_2.d really is SentryLogcatAdapter.e and not some other level.

The weight value, z.o_2.I(1.0f, Float.MAX_VALUE), looks like a clamp to an upper bound. I'll write it as 1.0f.coerceAtMost(Float.MAX_VALUE) instead of collapsing it to a bare 1.0f, so the bound Compose's weight modifier applies stays visible. The invalid-weight guard stays ahead of it. The same rewrite belongs everywhere this pattern appears, including the weight-3 case. A test should check that each row still gets weight 1 (or 3) with the same fill value as before, and that the exceptions in runDefaultMethod are still logged and not rethrown.